In the tree map settings, the size, color, height and background field selections start out empty (null) until the user picks something. Any code that reads these selections before that has to guard against null, and a missed guard fails. These four selections should instead start with an explicit "no field" value, so the state is never null and "nothing chosen" is a real, handled choice.

Right now DefaultTreeMapSettings registers sizeField, colorField, heightField and backgroundField in its SimpleProperties with a default of null. It then wraps each MutableProperty in a MutableSingleSelection through selection(...). A freshly built settings object therefore reports a null selected field. Every consumer has to remember that null means "not set", and one that forgets probably throws. The class already knows about NoTreeMapField, a field type that stands for "no field". Using a fresh NoTreeMapField instance as the default for each of the four properties gives a null-object state that the rest of the code can treat like any other field.

The label and tooltip selections are plain SimpleSelection collections, not single selections, so an empty selection already means "none" there and I leave them alone. Things to check elsewhere: code that compares the selection against null, or that writes null back into these properties. Listeners may also now see a NoTreeMapField where they used to see null. Whether saved settings round-trip the default still needs a look. A test should build default settings and assert that each of the four selections holds a NoTreeMapField, not null.